In the group-notification list adapter, some local and parameter names are misleading and make the row-binding code harder to read. The notification body text is held in a variable called `dec`, which suggests a decimal or a description rather than the message itself. The type-to-icon helper takes a `TextView` parameter named `drawable`, as though it were an image. I want these renamed so they say what they hold. Behaviour must not change: the same text is stripped, escaped and rendered, and the same icons appear for each type. The same clean-up is happening in sibling adapters.

When binding a row, the adapter takes the user name and the item text. It removes every occurrence of the name from the text, HTML-encodes both, and wraps them in a small HTML snippet: the name in bold, followed by the rest in grey. The stripped text lives in a local called `dec`. Separately, `checkMessageType(int type, TextView drawable)` switches on the type from 0 to 4 and calls `setCompoundDrawablesWithIntrinsicBounds` with the matching `ico_noti_*` resource. Any other value leaves the view unchanged.

Nothing is broken. The problem is that the names mislead. `dec` hides the fact that the variable is the notification message, and calling a `TextView` `drawable` invites someone to treat it as an image. Both are purely local, so I rename them in place: `dec` becomes `message`, and the helper's parameters become `messageType` and `view`. I keep the method name `checkMessageType` even though it does more than check. Renaming it would reach every caller, and the doc comment already says what it does. I am not restructuring the switch into a lookup table either. That would be a behavioural refactor, and this pass should stay mechanical.

The edge cases are exactly those of today, because only identifiers move. `getUserName()` and `getText()` must still both be non-null, or `replace` throws; the existing comment records this and I leave it as is. The order of operations is preserved: the name is stripped before encoding, and the name is encoded afterwards. The type-3 and type-2 label overrides, which apply only when the id list is non-empty, come after the HTML string is built and are untouched. I need to make sure every use of `dec` in the string concatenation is updated, so no stale reference is left.

No test should need changing. If there is a row-binding test, it should still pin down three things: name "abc" with text "abc commented" produces the bold name followed by " commented"; each type from 0 to 4 sets its icon; and an out-of-range type leaves the drawables as they were. The sibling adapters get the same kind of renaming in parallel, and I should check that they compile cleanly too.